A full database vacuum hangs when another caller is holding a pooled connection. It should still close the pooled connections and finish, leaving held connections to their callers, so that a long-lived connection elsewhere cannot stall maintenance indefinitely.

The full-vacuum path in VMDatabase sets CLOSE_CONNECTIONS and then drains the pool with the same loop shutdown() uses: while activeCount > 0 it calls getObject() and freeObject(), so each freed connection is closed instead of pooled. activeCount probably counts connections held by callers as well as pooled ones. If someone else holds a connection, that count never reaches zero while the vacuum runs, and the loop spins or blocks forever. For shutdown waiting on every connection makes sense, but a vacuum only needs the pooled ones gone. So I'll make the loop run while freeConnections.size() > 0 and leave connections other callers hold alone. Once CLOSE_CONNECTIONS is set, those are closed when their owners free them.

The test in MailboxManagerTest takes a connection with getObject(), runs vacuum(true) on a daemon thread, and joins for up to 20 seconds. It frees the held connection before asserting that the thread ended, so a failure does not leave the pool tied up for later tests. The daemon flag and the 60-second timeout keep a hang from blocking the test run.